Across the app's network callbacks, the fourth `int` argument of `onResult` and `onResponse` goes by many names, such as `count`, `total`, `totalpage`, `realCount`, `errorCode` and `totaopage`. These names suggest it is a page total, a record count or an error code. That misleads anyone reading or extending a callback, and it invites someone to use the value as a count. The remark list screen and its sibling screens should name this argument for what it identifies, so that readers are not misled. Behaviour should not change.

Each anonymous `NetCallback` and `NetTypedCallback` in this activity overrides a four-argument method: a status code, the payload (`RemarkListBean`, `ZiDian` or a `JSONObject`), a message, and a trailing `int`. The overrides here, in `loadRemarks`, `loadDictionary`, the two remark-posting branches and the delete handler, call that last argument `count`. Other screens call it `total`, `totalpage`, `realCount`, `errorCode`, or the misspelled `totaopage`. So the same argument gets a different and contradictory meaning at each site. The callback probably passes an identifier for the request, not a count or an error code. I still need to confirm that against the callback declarations in the networking layer before settling on the name.

The fix is to rename the parameter in place at every override, to `requestId` or the shorter `id`. Both say the same thing, and Java does not require override parameter names to match the declaration. The type stays `int` and the position is unchanged, so every override still matches its base method. I considered changing the callback interface itself, for example dropping the argument. That would reach into the library and every caller in the project, which is far more than a naming problem needs. Before renaming, I should check each method body for any read of the old name. A body that treats the value as a page count would be a real bug to raise separately, not something to carry over under the new name.

Many screens share this pattern, including answer details, question posting, asset support, the village station screen and the nearby presenter, so I rename across all of them for consistency. No runtime behaviour should change. The main check is a clean compile. A useful test is that a callback invoked with a given code, payload and message still drives the same UI path as before, such as dismissing the loading dialog and showing the toast on success.